On the refer-a-friend screen, a single press of the system back button runs the back navigation twice, once for the key press and once for the release. That can skip screens or repeat side effects. One back press should navigate back exactly once.

The onKey listener in ReferFriendFragment checks only that keyCode is KEYCODE_BACK. Android sends an ACTION_DOWN and then an ACTION_UP event for each press, so the whole branch runs twice. Each time it makes HomeActivity.fabimage visible if it is gone and repeats the imgBack-style navigation. The fix is to act only when event.getAction() is ACTION_DOWN. I prefer that to acting on ACTION_UP because the same guard is going into ViewAllFragment, ScanFragment, CardScanFragment, SearchCatFragment and QRCodeFragment, and the screens should behave the same way.

With the guard in place, the back key-up falls through to the branch that returns false, as other keys already do. That is probably fine, because navigation has already happened on key-down. I will update the comment to say this. A test should send a DOWN and an UP for back and confirm that navigation happens once, that DOWN is consumed, and that UP and non-back keys return false.